Every proxy service repeats the same API-SLA-ANALYSIS log template and the same "yyyy-MM-dd/HH:mm:ss" date pattern as inline literals. The copies can drift apart and break downstream SLA log parsing. Each should come from one shared definition, with identical log output.

In PinTuanInfoProxyService, and in the NineNine, IndexDecoration, Promotion, Search, PopAndBanner, OrderInfo and Coupon services, the same long SLA format string ("API-SLA-ANALYSIS[STATTYPE=consumer ... TRAFICSIZE=0]") is pasted into each LOGGER_API.info call. Each class also builds its responseTimeDateFormat from the same literal pattern. Promotion and Search even split the template across a string concatenation. That duplication is how such lines drift apart.

All these classes already extend BaseProxyService, which probably owns LOGGER_API and localIp. So I'll define two constants there, LOG_INFO for the template and YMDHMS for the pattern, and refer to them unqualified. A separate utility class would need imports everywhere for no gain. The text has to stay byte-identical, including the empty APIID and PROVIDERIP fields and the placeholder count and order (url, ip, elapsed ms, success flag, timestamp), so existing log consumers keep parsing it. Joda formatters are immutable, so the static sharing stays fine. A test should build a line from LOG_INFO and sample arguments and compare it with the old literal output, and also check YMDHMS against a fixed instant.